The image-binding helper is an awkward free function that callers use inconsistently. Some call sites already invoke it on the view and use parameter names it doesn't accept, so the build is broken. The moment model's uID field doesn't match how UserHomeFragment reads it. Make all call sites compile and agree on one calling style.

Today bindImage is a top-level function that takes the ImageView as its first argument, with parameters cropCircle, radius, holderDrawable and errorDrawable. Call sites have drifted. Some pass the view positionally. Others call it as if it were a method on the view, or use names like circleCrop, placeHolderDrawable, placeholder, errorRes, isCircle and resId that don't exist. In UserHomeFragment the medal icon call uses placeholder and errorRes. The moment-author check reads moment.UID, but the feed item model names that property uID (serialized as "UID"), so that check needs to read uID instead.

I'll make bindImage an extension on ImageView, swapping the imageView references for this and drawable. That fits the call sites that already treat it as a view method and keeps the data-binding adapter attributes unchanged. Every caller then has to move to receiver form with the real parameter names. That means holderDrawable and errorDrawable here, cropCircle elsewhere, and url for resource ids. A compile of the whole project is the real test. Beyond that, the medal icon should still fall back to ic_medal, and the delete menu should still show only for the moment's author.